Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers have to remember which number means visible or gone. In the browser's web view client, the progress bar should use the named View constants, matching the rest of the codebase.

In BrowserWebViewClient, the page-start path shows the progress bar with setVisibility(0) and resets progress to 0. The page-finish path hides it with setVisibility(8) and sets progress to 100. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The magic numbers are the problem, and several files elsewhere even carry comments explaining them. I replace them with View.VISIBLE and View.GONE. This keeps behaviour exactly the same, because the constants compile to the same integers.

I still need to check that android.view.View is imported in this file. Some of the sibling files have needed a new import. If it is missing, the code won't compile. No other logic changes: the refresh menu handling, the ProgressDialog construction and the theme call stay as they are. A test only needs to confirm that the bar is VISIBLE at progress 0 after page start and GONE at progress 100 after page finish.